Within a single user session, the app has no record of which one-time steps have already run. These include connection alerts, the rating prompt check, loading payments and account finalisation, as well as which notification opened the IJ simulation. The result is repeated alerts or prompts and no way to route back to the originating notification. The session needs to remember these.

SessionTO currently holds the identification, infosACS and other session data, including a notifications field. It keeps nothing about per-session progress. Whatever screen or coordinator runs the connection alerts or the rating check probably has nowhere shared to record that it already ran, so returning to that screen can trigger them again. The same goes for knowing whether payments were loaded or account finalisation happened. The notification that led to the IJ simulation also has no place to live. Putting these as mutable fields on the session object ties their lifetime to the session. They reset on a new login, which suits "once per session". Persistent storage would wrongly carry them across logins.

I add boolean flags defaulting to false and a nullable notificationId. For notifications I derive a read-only isNotificationsLoaded from notifications != null rather than keeping a separate flag that could drift from the data. Callers still need updating to set and read these flags. A test should check that each flag starts false, that isNotificationsLoaded follows the notifications value, and that alerts and the rating prompt fire only once per session.